The join-event test currently stops once navigation reaches the checkout screen and the cart, event and performance ids are passed along. It never checks that the checkout screen actually loads the cart and shows it. I want the test to also confirm that the screen displays the cart's item name, its price and the total, and that no error dialog appears.

JoinEventTest drives the join flow and asserts that the checkout destination gets a non-null cartId, eventId "3" and performanceId "14". Past that point nothing is verified. A broken CartById query, a failed binding or an error dialog shown on load would all still let the test pass. The screen loads the cart asynchronously, so asserting right after navigation would race the load. I'll cast the checkout fragment to MovieDetailsCheckoutFragment and use the existing waitFor helper until its cart field is set, its view exists, and the cartDetails container is VISIBLE.

After that I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, so that a dialog shown alongside the data would still fail the test. Then I'll pin the visible strings: ticketTypeName reads "Walk pass", and ticketTypePriceValue and totalValue both read "$12.00", with totalValue visible. These values have to match whatever the mocked CartById response returns for this test, and that still needs checking. The change needs an assertNull import and probably nothing else in this file.